When a COBOL program hits a conditional breakpoint, the Java thread is suspended for a short time while the condition is evaluated on it. During that window the IDE treats the thread as free. Its views and queries then call into the program on that thread, and a step-end wait can decide the step is over even though the breakpoint has not yet decided whether to stop. This can interfere with the condition evaluation and produce wrong views or hangs. IDE queries and step-end waits should hold off until the breakpoint's decision is made, just as they already do while a step is running.

Today, sendMessageIDE and the second query loop in this class spin under debugLockObj. They proceed only when canIDEQueryJavaThread is set and the COBOL thread is either not stepping or already suspended. The step-end wait loop keeps sleeping, with waits of 10, 110, 210 ms and so on, only while the thread is not terminated, is stepping, and is not suspended. None of these checks knows about the quiet suspension JDT performs when a breakpoint is hit and its condition must be evaluated on the thread. In that state the Java thread looks suspended. So a query can slip in and invoke methods on the thread in the middle of the condition evaluation, and the step wait can end early because isSuspended() is already true.

The JDT model exposes this state: JDIThread has isSuspendVoteInProgress(). I want a small private static helper that takes an IJavaThread and returns false for anything that isn't a JDIThread. The cast is needed because the public interface doesn't carry the method. Putting the instanceof check in one place keeps the three call sites readable. I considered tracking the vote myself through breakpoint listeners, but JDT already knows exactly when the vote starts and ends. Mirroring that state would just add another place for races.

In both query loops, the new condition is one more conjunct: the query proceeds only when no vote is in progress. The loop then releases the lock and retries as it already does, so flow code holding the fair lock is still never interleaved. In the step-end wait, the loop should keep waiting while the thread is stepping and not suspended, or while a vote is in progress. The terminated check still wins in every case. I need to get the grouping right here, because && binds tighter than ||. I'll parenthesise the whole disjunction after the terminated check so that a terminated thread always ends the loop. The Javadoc and the loop comment need updating to mention the vote.

There are some edge cases. If the vote ends with the thread resuming because the condition is false, then queries wait until the thread is next queryable by the existing rules, and the step wait goes on as a normal running step. If the vote ends with a real suspend, both loops proceed as they do today for a suspended thread. A thread that terminates mid-vote falls out through isTerminated(). If getJavaThread() can return null, the instanceof check simply yields false.

The debug scenario harness also needs adjusting. After a stop, the source display may reopen PAYDBG.cbl in a different editor. So the scenario should wait for the editor currently showing that file and use it before "Show In Variable". When the scenario times out, it should also report the text of any open dialogs so failures are diagnosable. A test should drive a conditional breakpoint while stepping and while the Variables view is filling in. It should pin down that no IDE call reaches the thread during the vote, and that the step ends only after the breakpoint's decision.